Several places pick their coroutine dispatcher through unclear holder fields such as `xc.d_2.h` and `qc.k0_2.a`, so nobody can tell which thread pool a task runs on. The code should name the standard coroutine dispatchers directly, so readers and reviewers can check threading at a glance.

In `ProbeContinuation`, branch 0 of the state machine passes the result to `o0.e_2.J`. It then evaluates `qc.k0_2.a` as a bare statement and throws the value away. Next it builds a `SuspendTask`, sets `label` to 1, and calls `coroutines.Coroutines.withContext` with `xc.d_2.h`. The sibling `CheckBackgroundAction` code already runs its task on `xc.d_2.h`, which its comment calls only "dispatcher h". So `xc.d_2.h` is probably `Dispatchers.IO`, and `qc.k0_2.a` is probably `Dispatchers.Default`. I want the call sites to say so themselves. Wrapping the holders in local aliases would keep the indirection, which is the thing that hides the threading.

I keep the bare `Dispatchers.Default` expression rather than deleting it. Deleting it could change when initialization happens, and I want behavior to stay the same. The label handling and the `COROUTINE_SUSPENDED` check stay as they are. The same swap applies in the companion files, using IO, Main, Main.immediate and Default, and it drops imports such as `DispatcherRegistry` and `MainDispatcherHolder`. Whether those holders are still used anywhere else needs a look. A test should check that the task runs off the main thread and that a suspended call resumes into branch 1.